The WeChat refresh receiver that WXPayUtil registers on API 34+ passes a bare `2` as its flags argument. A comment has to explain that this means the receiver is exported. Readers should see the intent directly in the call instead of decoding a magic number. Behaviour must not change.

On API 34 and above, WXPayUtil registers a runtime BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" so that iwxapi re-registers with Constants.WX_APP_ID when the other app broadcasts. The flags argument is the literal 2. Only the preceding comment says that 2 is Context.RECEIVER_EXPORTED. That comment can drift away from the value, and nothing stops someone from "fixing" the 2 into something else. Using the named constant Context.RECEIVER_EXPORTED makes the value self-describing. The comment then only needs to say why the receiver is exported: the broadcast comes from another app. Other files in this cleanup give the same treatment to Toast durations, visibility and MATCH_PARENT.

The constant's value is 2, so the behaviour stays identical. The SDK_INT >= 34 guard and the early return before the unflagged registration stay as they are. I still need to confirm that Context is imported in this file. There is no new logic to test. A build check on API 34+ and a quick look that the receiver still fires would be enough.